The AR tab draws the sky overlay (markers, names) on a plain background, not over what the phone's back camera sees. That makes it hard to match satellites to the real sky. The tab should show the live back-camera preview behind the sky view, with the camera tied to the activity's lifecycle so it stops and resumes with the screen. The AR test should prove it.

Today the AR test opens the "AR" tab, waits until a "Canvas" node appears for the sky view, and then checks the geostationary satellite's marker and name against their projected point. Nothing in the test looks for a camera feed, because the tab probably draws only the sky view. The AR tab's doc comment is also changing to say the sky view sits over the camera preview. The preview probably lives in an AndroidView hosting a PreviewView, layered under the Canvas.

In the test, right after the sky view appears, I find the single "AndroidView" node under app.root() and cast its view to PreviewView. Binding the camera may happen later than composition, so I wait until preview.surfaceProvider.camera is non-null rather than asserting at once. Then I use assertSame to check that the camera's owner is app.activity, which pins the binding to the activity's lifecycle and not some other owner. Using single() also catches a second, stray AndroidView. The existing marker assertions stay as they are, so the overlay must keep drawing correctly above the preview.